CompanyAdapter still takes its row-click callback from the shared com.dalsazo.common.listener package, while the app's adapters are moving to the click listeners in com.dalsazo.resid.listener. Its clicks should go through the resid listener, reporting position, clicked view and a type code, so screens wire clicks consistently.

Today CompanyAdapter keeps a private OnItemViewClickListener from com.dalsazo.common.listener, and setClickListener accepts that type. The aim is to stop this adapter depending on the common listener package, the same move DocLibAdapter is making toward OnItemClickListener4. I could leave the old type and wrap it in an adapter shim. But that keeps the dependency I want to drop, and it hides the new contract from callers. So I am retyping the field and the setter parameter to OnItemClickListener2, whose onItemClick takes position, view and a type code, and swapping the import.

The bind code that actually fires clickListener sits in the middle of the class and still needs a look. Each call must pass arguments in the order position, view, type, and must choose a type code per clickable element. Whatever null check guards those calls should stay. Every activity or fragment that calls setClickListener on CompanyAdapter also has to implement the new interface. A test should show that tapping a company or person row delivers the right position, view and type to the listener.